Several Robolectric test classes build list and grid rows the same way, by calling the adapter's getView with a null convert view. Some of them keep their own private copies of that and of other helpers, such as tapping a view and waiting for a list to reach a row count. The maintainer wants one shared way to get a rendered row, used by every test, so the suites stay consistent and shorter.

In RecommendTest I build rows inline. The section list uses rows.getAdapter().getView(1, null, rows), and the shows list uses list.getAdapter().getView(0, null, list) before reading tv_title. MineMoreTest has a private row(ListView, int) that does the same thing. HomeTest and CircleTest repeat the inline form, and HomeTest also carries private tap and count helpers. I'm moving a single row helper into TestSupport, the shared class these tests already statically import from for text, waitFor and clickText. Then RecommendTest only needs one more static import and two call sites rewritten. HomeTest passes a GridView as well as ListView instances, so the shared helper has to accept a general AdapterView. A ListView-only signature like the one in MineMoreTest won't do.

Behaviour should not change. The helper still asks the adapter for a fresh view at the given position with no convert view and the list as parent, so assertions such as "数位板选购指南" on row 1 and "春日同人祭" on row 0 keep their meaning. The row counts are already asserted before each call, so an out-of-range position doesn't come up. The existing assertions serve as the check; no new test is needed beyond the suites still passing.